Two account-book tests (the order-view test in AccountBookOrderFragmentTest and the home account-book test) each repeat the same long reflective setup that fakes a SUNMI POS activated in store s1. The duplication is hard to read and easy to let drift between the tests. Both tests should set up the activated terminal in one shared, readable way, with each test keeping its current behaviour.

Right now orderViewShowsTheOrderListTabs shadows the build as a SUNMI V2 and overrides ro.serialno to SN20261216. It then pulls the sound API from StoreSubSetTest and looks up store s1 through TradeStart.field. It invokes the static terminal factory by reflection with "Ts1", "收银机", "pos" and "POS终端", and puts the result into activatedDevices under that serial. The home account-book test carries the same code line for line, plus one comment. That is why both files need imports for ShadowBuild, ShadowSystemProperties, Map and StoreSubSetTest, plus @SuppressWarnings("unchecked").

TradeStart already serves as the shared starting point for these account-book tests, with helpers like signedIn, field and store. So I am moving the block into TradeStart as a single static helper, and each test calls it before signing in. Keeping it in TradeStart rather than in a base class fits how the other helpers are used. The helper has to declare ReflectiveOperationException. The test already throws Exception, so the call site needs no change.

The order matters. The device must be registered before SignedInStart.bind and signIn run, because the login's device check reads activatedDevices. After this, the unused imports and the unchecked suppression come out of the test. Its assertions about the order-list tabs stay the same, so the test should pass exactly as before.